Administrator customization files misbehave in two ways. A composite that has no customization of its own picks up the first one found anywhere inside it, so hiding a single nested control can hide or disable the whole group. An attribute the administrator left out is read as "false", so a control that only sets enable="false" also gets hidden, and one that only sets show="true" gets disabled and loses a required flag the application set. Only what the administrator actually wrote should be applied, to the element it was written on, and everything else should be left as the application configured it.

The lookup in UIAdminManager finds a composite or control by name and then calls getElementsByTagName for the customization element, taking item(0). That method searches the whole subtree. A composite such as "connection" without its own customization therefore receives the one belonging to its nested "host" control. The isShown, isEnabled, isRequired and isExclusive getters make a related mistake. Each compares the attribute to "true" ignoring case and returns FALSE for anything else. A missing attribute reads as an empty string, so the answer becomes FALSE, and the caller cannot tell "the administrator said no" apart from "the administrator said nothing".

For the lookup, I will walk only the direct children of the matched element and stop at the first one named customization. Searching by tag and then checking each result's parent would also work, but a child walk is simpler and does not descend at all. For the getters, I will keep TRUE for a case-insensitive "true". I will return FALSE only when the attribute is present, and null when it is absent. Null already means "not a customization element", so extending it to "not specified" matches how callers probably treat it. UICustomizer still needs a look to confirm that it skips null and does not unbox it or map it to false. The javadoc for the lookup and for isShown must change to describe the new behaviour.

The existing manager test expects the "Audit" label's isRequired to be false. With the new rule it becomes null, and so does isExclusive. That assertion needs Arrays.asList, because List.of rejects nulls.

The customizer test should cover each case against a real shell. It should use a nested composite whose child is hidden and disabled. The composite itself must stay visible, and a sibling without an entry, such as port, must stay enabled. A control with only enable="false" must stay visible. A SmartText with only show="true" must stay enabled and keep the required constraint the application set before customization.